The ad-screen tests split one flow across two tests. The test about a closed ad screen leaving the next one alone builds its own intent by hand instead of using the one the game actually starts from the menu, so it does not cover the real launch path. Instead, one test should follow the full flow: the menu launch, closing the ad, and then the next ad screen opening before the closed one is destroyed.

The current menu test gets the intent that UnityPlayerActivity really starts, checks its "odakle" extra is "meni", and builds a ReklameActivity from it. It dismisses the dialog and checks that Unity receives "Komunikacija.VracaSeUAktivnost()" and that the screen is finishing. It then builds a second screen and checks that ObustaviReklame finishes it. The separate aClosedAdScreenLeavesTheNextOneAlone test repeats the launch and dismissal, but with a hand-made Intent(activity, ReklameActivity.class). That means the late-destroy scenario never runs with the extras the real launch carries.

I will merge the two. The first screen is kept as an ActivityController named first, so its finishing state is still checked through first.get() and it can be paused, stopped and destroyed later. After the close, the test builds next from the same started intent and only then destroys first, matching the comment that the next screen opens within ten seconds. The old ObustaviReklame check on a second screen goes away here. I still need to look at whether the rest of the test covers it, probably on next. The remaining assertions should show that destroying first leaves next running.